Several fragments and the launch screen use unclear local and parameter names, such as view1, _view, arg0, ecode and an all-caps URL holding JSON. This makes the code hard to read. I want descriptive names throughout, with no change in behaviour.

In FG_ViewPager, onCreateView inflates fg_viewpager into a local called view1, pulls mViewPager and ll_point out of it, and returns it. onPageSelected takes an int named arg0 and passes it to setCurrentDot and initViewData. Neither name says anything. The same pattern shows up elsewhere. FG_WinGold returns a local named _view. FG_Guide's onPageSelected uses arg0 to index imageViews and to compare against the last page. LaunchActivity keeps the hex hash key in ecode, and the JSON string from DL_Util.getURL in a variable called URL, which reads like a constant and hides that the value is JSON passed to Gson.

This is a pure rename, done consistently across these files. In the ViewPager callbacks, position is the natural name for the argument. In LaunchActivity, fileKey and fileInfoJson say what each value holds. The names stay local, so no callers change. Every use inside a method must be renamed together, especially the three arg0 comparisons in FG_Guide. Behaviour is unchanged, so existing tests covering page selection and the launch image fallback should pass unmodified.